The base bottom sheet doesn't compile against the current Dynatrace and analytics APIs. Its monitoring parent action is typed with an in-house tracking class instead of the Dynatrace agent's action type. It also sets the analytics screen name through a setter call that no longer matches the manager. Bottom sheets need to build again and keep reporting screen names and monitoring actions.

BaseBottomSheet overrides dtxActionParent as a nullable TrackedAction from the tracking package. Whatever interface it implements probably declares that property with the Dynatrace agent's DTXAction, so the override type has to match exactly or Kotlin rejects it. The fix is to swap the import and the property type to com.dynatrace.android.agent.DTXAction. I won't add an adapter or wrapper, because the property only holds the parent action for monitoring. Other implementers of the same interface probably need the same change, so that still needs a look.

In the screen-name block, analyticsEventManager?.setAnalyticScreenName(it) should become a property assignment, analyticScreenName = it. The manager probably exposes analyticScreenName as a var now, and Kotlin won't accept the explicit setter call in that case. The guard around it stays as it is: isInitialized, isAdded and isVisible. A test should show that opening a visible sheet with a screen name stores that name on the manager.